The medal service's fallback, used when its on-demand module is not initialized, spells out a failure type tied to ApiResponse<MedalSummary> for the medal summary fetch. As the summary result type changes, the fallback must still compile, match the interface and report the not-initialized error.

Today the stub in MedalModule implements fetchMedalSummary(refresh) by returning Result2.Failure with an explicit type argument of ApiResponse<MedalSummary>, wrapping AABModuleNotInitError. The refresh flag is ignored and the call always fails. That type argument hard-wires the stub to one shape of the summary result. With the wider rework of the summary result type, probably in IMedalService and Result2 itself, the explicit argument goes stale and stops matching the override's expected return type.

Rather than replace one hard-coded type argument with another, I drop it. The stub then relies on Result2.Failure fitting any Result2, probably because Failure is covariant or typed with Nothing. I still need to check that the declaration supports this, because an expression-bodied override gives Kotlin no expected type to infer from. Behaviour stays the same: the stub still returns a failure carrying AABModuleNotInitError whatever refresh is. A test should call fetchMedalSummary on the uninitialized stub with both refresh values and assert a Failure whose error is AABModuleNotInitError.